The call-request action checks the microphone permission through an opaque helper, `e1.b_2.a`, and the file comment repeats that name. It is unclear what the helper does, which makes the permission gate hard to read and maintain. The check should read as the standard AndroidX self-permission check.

Today `RequestCallAction.invoke` calls `e1.b_2.a(context, "android.permission.RECORD_AUDIO")` and compares the result to 0. If it is 0, it places the call through `placeCall` with the view model's source, the context, the line state, the line id and the number. Otherwise it stores the request in `statusText` and launches `permissionLauncher`. The helper's name says nothing about its purpose. Its signature and the comparison to 0 match `ContextCompat.checkSelfPermission` returning PERMISSION_GRANTED, so I'll call that directly, import `androidx.core.content.ContextCompat`, and update the header comment to match. I'm keeping the literal 0 and the permission string so behaviour stays the same and the change is only about clarity.

Other places probably use `e1.b_2.a` too and need checking. Once they're converted, the helper may have no callers left. A test should pin both branches. With RECORD_AUDIO granted, `placeCall` runs with the given line id and number. When it is denied, `statusText` holds the request and the launcher fires, and no call is placed.